While list thumbnails load, or when they fail to load, the news/info list shows no placeholder image at all. Each row should show a proper default image until its picture arrives, so the list does not look broken or empty.

Both constructors of InfoListAdapter2 build a BitmapManager and pass it a default bitmap made by BitmapFactory.decodeResource with android.R.color.white. That is a color resource, not an image file, so decodeResource has nothing to decode and probably returns null. BitmapManager therefore gets a null default and has nothing to show while loading or after a failure. I could build a plain white Bitmap in code, but the project probably already has a designed placeholder, scrollerviewdefaultimage, and using it matches the list's look. I will use R.drawable.scrollerviewdefaultimage in both constructors so they behave the same.

I still need to confirm that this drawable is a raster file (PNG or JPG). If it is an XML drawable, decodeResource would return null again. I also need to check how BitmapManager handles its default bitmap, including whether it scales it. A test should build the adapter through each constructor and check that the default bitmap is not null.